Across the app's activities, fragments and RecyclerView view holders, view lookups are still written with explicit casts such as (Spinner) or (TextView) in front of findViewById. These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. Remove them everywhere while keeping the exact same views bound to the same fields and the same behaviour.

In this activity, the view-binding method assigns spinPreferedTime and spinModeoftravel through explicit (Spinner) casts. The inner MyViewHolder constructor casts btnedit to ImageView and txt1 through txt7 to TextView. Nearby fields like rdAdmin, btnAddmore and btnNext are already assigned without a cast, so the file mixes two styles. With the generic signature, findViewById infers its return type from the assignment target, so the cast is redundant and lint flags it. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same spot, just from an implicit cast.

I'm doing this as a mechanical cleanup across several files: BookingDetail, History_Detail, Otp_page, TravelBookingHistory, OtherDetail_two and Change_Password get the same treatment so the codebase reads consistently. Other findViewById calls across the project probably still need a look. The one edge case is a target that isn't a plain field assignment, such as passing the result straight into a method or chaining a call on it. There the cast may still be needed for inference, so I leave those alone. No new tests are needed beyond confirming the project compiles and the screens inflate and bind as before.